Unique secondary indexes are not enforced correctly on Oracle. The trigger created for a unique index does not count an existing live row in another key that already holds the same indexed value, so duplicates get in. Its error message also names fixed columns (Key2, MyValue) that most buckets lack, and misspells "Couldn't". I want the trigger's duplicate query to find a live row with the same indexed values under a different key, and the error to report the new row's actual indexed column values. Without this, unique indexes promise uniqueness they do not deliver.

The trigger body is assembled from createHeader, versionSubselect, dupeCheck, selfExclusion and createTrailer. Reading the pieces, several are wrong. The version subselect loop puts " AND " before the first hash/range key column instead of between columns, so it starts with a stray AND. Its conditions compare KO's key columns to :KievNewRows rather than correlating the inner row KI with the outer row KO. So the subquery probably picks the version for the new row's key, not for each candidate row's key. A live row under a different key, such as row a when b is inserted with a's value, is then probably never matched as current and never counted.

The other defects are simpler. The nullable branch of dupeCheck refers to :KievNewRowsL, which is a typo for :KievNewRows. The statement terminator sits in the wrong place: dupeCheck closes with ");" while selfExclusion, which follows it, only gets ")". The semicolon should end the whole query after selfExclusion. I also need to check that the parenthesis count still balances against what createHeader opens. The trailer's RAISE_APPLICATION_ERROR hard-codes Key2 and MyValue.

My fix correlates the subselect with KI.col = KO.col and separates those conditions with AND between columns, not before the first. It corrects the bind name, moves the closing ");" to the end of selfExclusion, and builds the message from indexDescription by joining the column names with " || ', ' || :KievNewRows." through a stream collector. Building the message from the index columns keeps it valid for any index. A single-column index yields just one bind reference. Nullable columns print empty when concatenated, which Oracle tolerates.

Oracle PL/SQL may not be available when testing, so the test should capture the logged CREATE TRIGGER text at debug level. It takes the SELECT COUNT(1) query up to its semicolon, drops INTO v_foundCount, and substitutes the bind references with a new row 'b' carrying the live row's value 'va'. That query should then count one duplicate. This pins the correlation, the AND placement, the terminator position and the bind name together.